Two things are missing around SDK setup. Code that needs the API key and delegates has no way to wait until `BlazeSDK.init` has finished; today it can only check a flag. Separately, the players' broadcasts meant for the entry-point delegate should be received only while the app is in the foreground, and not at all when the SDK isn't set up. Both matter so entry-point events arrive reliably and at the right time.

Right now init stores the delegates, sets `isApiConfigured = true` and calls the completion block. A boolean can be read but not awaited, so any coroutine that starts before init has no clean way to suspend until it is done. I'll add a shared `CompletableDeferred<Unit>` and complete it on the success path, just before the completion block runs. If init succeeds a second time, `complete` just returns false, which is harmless. The deferred never resets, which fits a one-time setup.

For the broadcasts, `BlazeSDK` will hold a nullable receiver. It will also get register and unregister functions that lifecycle code can call as the app moves between foreground and background. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and the "entry_points_broadcast_id" action, so the receiver is app-private on newer Android versions. Both functions return quietly if the application or the receiver is null. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that calls come in matched pairs. The lifecycle observer will call register, and the stop side needs wiring elsewhere.

Tests should check three things: something awaiting readiness resumes only after a successful init, broadcasts reach the delegate only between register and unregister, and neither call crashes before `setApplication`.